The present-Ucoin prompt is broken in two ways. A day-limited prompt meant to show for several days miscounts when the span crosses a month end. For example, on the 30th a three-day window gets an end day of 32, which never matches and then compares wrongly in the next month. Separately, the feature switch defaults to off, so nothing is recorded or shown. The day window should run correctly across month boundaries, and the prompt should be on by default.

Today both the showing check and the save path take the day from Calendar's DAY_OF_MONTH. On save, a ROLE_DAY_LIMITED model with show_times > 0 stores DAY_OF_MONTH + show_times - 1 under showingLastDayKey. The check then returns true while lastDay >= day. That only works while the whole window sits inside one month. Starting late in a month, the stored end day goes past the month length. Once the month rolls over, the day resets to small numbers, so lastDay >= day stays true far too long instead of expiring. The root cause is using a value that wraps each month. I want a counter that keeps increasing, so I'll compute local days since the epoch. That is the millis plus ZONE_OFFSET and DST_OFFSET, divided by a day's millis. A single helper, used in both places, keeps the save and the check consistent.

Also, the static enabled flag is false by default, and the comment says a closed switch neither records nor shows. I'll default it to true. Values already stored in preferences are still month-day numbers. They are small next to epoch days, so an old window just expires early, which is acceptable. A test should check a window that starts on the 30th or 31st, spans into the next month, ends on the right day, and is not showing the day after.